Subtitles are not handled properly when playback runs on the Media3 backend, whether Media3 was chosen directly or is used as the fallback when mpv cannot start. Media3 playback should offer the same subtitle support users expect, without changing how audio passthrough or backend selection behave.

In PlayerViewModel, when a new player is needed, the code releases the current one and picks a backend from session.backend. For StreamMode.MEDIA3 it builds a Media3Player from context, appContainer.httpClient and settings().audioPassthrough. For StreamMode.MPV, if creating mpv throws, it shows the mpv_unavailable message and builds the same Media3Player. Subtitle handling for Media3 needs to live in a player type that the view model can create in place of the plain one. I want a subtitle-aware type whose constructor takes the same three arguments. That keeps the view model's selection logic untouched and avoids spreading subtitle logic into the view model itself.

Both construction sites have to switch. If only the direct MEDIA3 branch changes, users whose mpv fails to start would fall back to a Media3 player without the new subtitle support. The new type probably needs to satisfy whatever interface playerHolder expects, and I still need to check that. A test should confirm that the MEDIA3 branch and the mpv-failure fallback both produce the subtitle-aware player and that the audio passthrough setting still reaches it.